When a user changes the filter quickly on the meter reading report screen, several report loads run in parallel. Each response is appended to the list when it arrives, so the screen can show stale or duplicated rows. Only the latest request's results should appear.

Right now `loadReport()` shows the progress dialog, clears `reports`, and starts a background thread. That thread fetches the data and posts a message with `what` 4 to `handler`. The case 4 branch parses the "report" JSON and calls `reports.addAll`. Nothing ties a response to the request that produced it. If a second load starts before the first one returns, the list is cleared once per call, but every response still arrives and gets appended. The result is mixed or doubled rows, and an older response can land after a newer one.

I'll keep a `reportSeq` counter on the activity and bump it on each `loadReport()` call. The thread captures the value as a final local and sends it back in `msg.arg1`, which is otherwise unused. The handler then skips stale messages in case 4. Cancelling or joining threads would be heavier. Both the increment and the comparison run on the main thread, so a plain int is fine.

One thing still needs a look: what the handler does with the dialog and the adapter after the switch. A stale message that breaks out early may still dismiss the progress dialog while the newest request is in flight. A test should start two loads, let the first one finish last, and check that only the second one's rows are shown.